Several fields in the camera module have names that say something other than what they hold. The video pause state is called isLocationEnabled, and the bracket and burst counters and the toast reference are misnamed too. This misleads anyone reading the code or the tests. Give them names that match their roles.

Right now the pause toggle in VideoPauseClickListener reads and writes PhotoModule.isLocationEnabled as the paused flag. The field's own doc comment says "True while a recording is paused", and a comment in the listener has to explain the reuse. The video recording test asserts on isLocationEnabled around each menuButton tap, so the test reads as if it checks location. Nearby fields have the same problem. errorCount actually counts bracket shots. burstIndex2 counts the burst shots still to take. modeMenu holds the last RotateToast. setModuleState reports HDR progress.

I'm renaming these to recordingPaused, bracketShotCount, burstShotsLeft, toast and setHdrProgress. I'm not adding a separate flag, because that would leave the confusing field in place. The behaviour stays the same. Every reference has to move together: the listener, PhotoModuleHandler, JpegPictureCallback, the capture logic and both test classes. In this test, the assertions should still pin down that the first tap sets recordingPaused and shows the record icon, and that the second tap clears it and shows the pause icon.